Loading-indicator dismissal and error-dialog display are done through several different helper classes (Utils, UiHelper, DialogHelper, UiUtils, DialogUtils), each with its own method names. Error paths should all go through one shared helper so they behave consistently and are easier to maintain.

ErrorReporter.onError logs the throwable via ErrorHandling.errorLogger and calls Utils.dismissLoading. It then calls Utils.showError with the presenter, an empty title, the fixed connectivity message and true. Other handlers do the same job through UiHelper, DialogHelper, UiUtils or DialogUtils. That scatter is the real problem. Reading one handler tells you nothing about the next. A fix to how the spinner hides or how the dialog appears would have to be made in several places.

The plan is to move everything onto AppUtils, using hideProgress and showDialog. I'm reusing AppUtils because other handlers already call into it. Adding another wrapper over the old helpers would just add a seventh name. In this file the call order stays log, hide, show, and the arguments stay the same, including the trailing true. Remaining callers of the old helpers still need a look before those helpers can be retired. A test should check that onError hides the progress before showing the dialog. It should also check that the dialog gets the empty title and the exact connectivity text.